AnalyticsManager no longer builds against the current StartUpAnalytics and RuntimeSettings APIs, which changed how the startup singleton and the remote analytics setting are read. It should compile again and keep the same behaviour, so startup tracking and the remote-config fallback keep working.

Today AnalyticsManager gets the shared startup tracker through StartUpAnalytics.getInstance(). It reads the runtime fallback as the property RuntimeSettings.apmRemoteAnalytics whenever the remote config reports ALL. Both classes are changing in this same round of work. StartUpAnalytics probably now exposes its singleton as an instance property. RuntimeSettings probably offers getApmRemoteAnalytics() as a plain function, not a Kotlin property. So both call sites break. AppLifecycleManager calls StartUpAnalytics.getInstance() in its hot-start path, and it needs the same switch to instance.

I am only changing the accessors. The logic stays the same. The STARTUP entry must still hand back the shared singleton, not a new object. The ALL fallback still runs in the same order: first it falls back to the runtime setting, and if that is ALL too, the local value is kept. A test should check that the stored STARTUP analytics is the same object as StartUpAnalytics.instance. It should also check that a remote ALL plus a runtime non-ALL value replaces the local analytics.